The web screen test asserts that the VIP dialog's window width is the bare number -1. That literal hides what the test is checking. The assertion should read as "the VIP screen fills the parent width", so its intent is clear to anyone reading it, and the test should keep the same behavior.

In WebScreensTest, the pause/stop scenario goes on to check that the window opened from R.id.btn_vip has a width of exactly -1 in its layout attributes. That value is Android's MATCH_PARENT, but a reader has to know that to see what is being asserted. If someone later switched the screen to WRAP_CONTENT (-2), the failure message would only show two small negative numbers. I want the assertion to use the named WindowManager.LayoutParams.MATCH_PARENT constant, so I need to import android.view.WindowManager. The compared value does not change, so the test still pins the same full-width behavior.

The LoginTest cleanup goes the same way. It replaces fully qualified Looper and Duration references with short names, and it replaces the "sy_fragment_args" literal with ThirdApplicationContainerActivity.EXTRA_ARGS. Whether that field already exists or still needs to be exposed is worth confirming. I leave the rest of the web screen test, including the ThirdApplicationContainerActivity load check, as it is.